The settings switch row and the other list rows call the list-adapter library through short, unclear names such as `g.n.a.c.e.ViewBinder`, `a<T>(id)` and `b()`. That makes the binding code hard to read and maintain. These rows should use the library's own public names, `com.idanatz.oneadapter.internal.holders.ViewBinder`, `findViewById` and `rootView`, with no change in how the rows behave.

Today `SwitchSettingsItem.bindCheck` takes a `g.n.a.c.e.ViewBinder`. It finds the switch with `holder.a<SwitchMaterial>(R.id.settings_row_menu_item_switcher)` and gets the row's root view for the activity lookup with `holder.b()`. Neither call says what it does. The library publishes the same operations as `findViewById` and `rootView` on `com.idanatz.oneadapter.internal.holders.ViewBinder`, so I use those. I keep the flow exactly as it is. The listener is still cleared before the checked state is set, so a recycled row does not fire the previous row's callback. The activity is still looked up once, when the listener is created, and cast to `BaseActivity`.

This cannot be done in this file alone. The parameter type of `bindCheck` changes, so every caller has to pass the same `ViewBinder` type. `SettingsMenuItem.onBind` passes its handler and `item.metadata.position`. The news rows (`NewsArticleItem`, `NewsGroupItem`) use the same holder and item types, so I move them in the same step. Other files that still use the old names probably need a look as well. A test should check that binding finds the switch, that rebinding a recycled row leaves no stale listener, and that toggling still resolves the hosting `BaseActivity`.